BrowserApi starts two collectors in GlobalScope, one for asset manager events and one for web experiment data. Nothing ever stops them, so after the owning lifecycle is destroyed they keep running and keep forwarding asset and experiment updates to an object that is no longer in use. That wastes work and can deliver updates to a dead bridge. The collectors should stop when the lifecycle is destroyed.

In init, BrowserApi registers itself as a lifecycle observer. It then calls launchIn(GlobalScope) on assetManager.events and on experimentManager.webExperimentData, and the Jobs that come back are thrown away. The comment there admits the collectors are not cancelled with the lifecycle. Because GlobalScope never cancels anything, the only way to stop these collectors is to hold on to their Jobs. The class already uses @OnLifecycleEvent handlers for pause and resume, so I'll keep the Jobs in a small list and add an ON_DESTROY handler that cancels each one.

I could replace GlobalScope with lifecycleScope or a scope owned by the class. That would mean a different scope and maybe new dependencies, and it would change which dispatcher the collectors run on. Keeping the Jobs is the smallest change and keeps current behaviour until destroy. The class is built on the main thread and lifecycle callbacks run there too, so a plain ArrayList needs no synchronization. Cancelling is idempotent, so a second destroy does no harm. The outdated comment in init needs rewriting. A test should drive a lifecycle to ON_DESTROY, then emit asset events and experiment data, and check that handleAssetManagerEvent and updateExperimentData no longer run. It should also check that emissions before destroy are still handled.